The scene node class still imports its helpers from the old common package, which no longer matches where they live (the new button class is in app.ui). It also lacks the familiar entry points that callers and subclasses expect: init, release, play, anchor, and plain x/y position accessors. And when it resets to defaults, opacity is not restored. The class needs to build again and offer these conveniences.

SceneNode imports FloatUtil and MenuButton from app.common, but MenuButton now lives in app.ui and extends SceneNode. I am probably moving FloatUtil into app.ui alongside it, so both imports point there. The reset routine sets translation, scale and world scale back to their defaults but never touches alpha. A node that fades out through setAlpha would stay faded after a reset. Restoring alpha to 1.0F alongside the scale defaults fixes that.

MenuButton overrides init() and marks it final, so SceneNode has to declare a non-final init(). I make it call initDefaults(), though MenuButton's final init() overrides it and only calls setEnabled(true), so a rectangle button never reaches it. The other additions are thin wrappers, all final except release. release calls destroy. play(Action) calls accept. setAnchor calls setPivot, and getX, getY, setX and setY map to the translate methods. Forwarding keeps the Transformable contract as the single source of truth, rather than keeping a second copy of the state. Tests should check that a reset brings alpha back to 1, and that setX and getX round-trip through the translate value.